In the tabbed activity, a pending "close" state stays set after the user moves to another fragment, whether through a replace or a push. A later back or close action can then act on stale state and close the activity or screen unexpectedly. Navigating should clear that state.

The activity keeps a `flagToClose` field, which is probably set when a back press or close request is waiting to be confirmed. The two navigation paths shown already reset per-fragment state before they change the stack: the replace path around `fragmentStack.unSet()` and the push path around `bundleStack.bundlePush(bun)` both call `setBundle(null)`. Neither clears `flagToClose`, so the flag carries over to the new fragment. That is the cause. The simplest fix is to clear it in the same spot as `setBundle(null)`, so all per-navigation resets sit together. The alternative is to clear it at every place that reads it, which spreads the logic out and is easier to miss.

I still need to check where `flagToClose` is set and read, and whether other transitions such as pop or tab change should reset it too. A test should set the flag, then replace or push a fragment, and confirm that the next back press does not close right away.